When a received document is converted (for example by an XSLT), the converted result and the original both need to be kept. Today everything received goes into the channel's receive directory, or the receive-test directory for test documents. The original and the result cannot be told apart. They may even collide.

Originals of converted documents should go into their own subdirectory of the receive directory. The converted result should be stored in the normal directory, under its own name.

At present, output picks lOutputChannelDir from the client configuration: the receive directory, or getReceiveTestDir when the document is a test. It then renames the one reused channel object, registers it with the handler and calls mHandler.output. There is no way to say that a document is the original of a conversion. There is also no way to write a second document beside the first without recomputing the target. I plan a boolean field on CDocument, mReceiveOrigDir. When it is set, output appends a fixed subdirectory, ORIG_SUBDIR ("orig"), to whichever directory was chosen, so test originals land under the test directory. That is simpler than adding another configured directory per client.

For the converted result I add output2. It calls mHandler.output directly and skips the channel selection, so the result goes to the channel registered by the last output call, under its own new name. The comment says file id and production state carry over. AIoHandler gets a default output2 that just calls output, so other handlers keep working. The trade-off is that output2 relies on the call order: output must come first. A test should check three things: the original's parent is prod/orig, output2 produces a different mFileIdentifier, and prod and test routing is unchanged.